Reading up to four amenity icons out of an "aminities" JSON array is the same hand-written block in many places: both pages of the property search, both pages of the villa/vacation rental list, both pages of the rentals list, and a fragment that fills the villa cards. Each copy pulls the first four entries and keeps a missing icon as null. The copies can drift apart, and any fix has to be repeated everywhere. I want one shared way to get the icon at a given position, with the current behaviour kept: fewer than four entries leave the missing icons null, and extra entries are ignored.

Right now each call site fetches "aminities" with getJSONArray, then calls optJSONObject for indexes 0 through 3. For each one that is non-null it calls getString("icon"), and for a null one it yields null. So a short array gives null icons. A slot that is not an object also gives null, because optJSONObject returns null for it. An object with no "icon" key throws a JSONException, which goes to the surrounding catch. The same eight lines appear twice in this search activity, twice in RentVillavactionActivity, twice in RentalsActivity and once in the fragment. Only the variable names differ.

I'll put a static helper on Utils that takes the array and an index and returns the icon string or null, with exactly the semantics above. I keep the "icon" lookup throwing rather than switching to optString, so the only thing that changes is where the code lives. I considered a helper that returns all four icons at once, perhaps as an array. I'm leaving that out because callers pass the icons as separate constructor arguments to RentVillavactionModel and VillaandvactionrentalsModel, and the order there matters. Four single-index calls keep that mapping clear at each site. The fragment also repeats `rating.isEmpty() ? 0 : Float.parseFloat(rating)`, so I'm pulling that into a helper too. Its failure on non-numeric input stays the same.

With the helper in place, every site that had this pattern should switch to it, and the now-unused JSONObject locals go away. The JSONObject imports may still be needed elsewhere in these files. Tests should cover the helper on an array of four objects, a shorter array, a non-object slot, an index past the end, and an object with no "icon" key, where it should throw. A test for the rating helper should check that an empty string gives 0.